API calls that don't name a specific user should be made on behalf of the signed-in user. The app gets a token from the backend at sign-in, but requests never carry it. Every request made while someone is signed in should authenticate as that user.

Right now provideOkHttpClient in AppModule builds a plain OkHttpClient with only 30-second connect and read timeouts. Nothing attaches credentials, so even after sign-in the backend can't tell whose request it is. The User model is gaining a token field that holds what the backend returns at sign-in. Probably the sign-in flow that stores loggedInUser in MyApp.prefs also has to be checked so that it keeps that field.

I'll add one interceptor to the shared client rather than passing the header through every ApiService method. One place covers every call, and it reads MyApp.prefs.loggedInUser each time, so a later sign-in or sign-out takes effect without rebuilding the singleton. When the token is null or empty, the request goes out unchanged, so sign-up and sign-in calls don't send a stray "Bearer" header. Otherwise it sets Authorization to "Bearer " plus the token. A test should check three things: the header is present with a stored token, it is absent with a null or empty token, and the other parts of the request are untouched.